The ticket starters and the navigation graph builders still take unclear placeholder types for the nav host and controller, and they navigate through a static helper. They should use the standard AndroidX Navigation types and calls, so the code reads clearly and fits with the rest of the migrated navigation code.

Today TicketCreateStarter holds a host typed as hji. On invoke it casts that host to hhz, builds hjp nav options with a builder, and calls the static hhz.L(controller, route, navOptions, 4). The 4 argument is unclear, but it is probably a defaults mask that leaves the trailing navigator extras unset. Neither the names nor the call say what they mean. I am switching the host to NavHostController, casting it to NavController, and calling controller.navigate(route, navOptions, null). Passing null for the extras should match what the masked static call did. The builder setup and hjp stay as they are.

TicketListStarter has to change the same way, because the comments in both classes ask that the two setups stay in step. The graph files that create these starters also need their hji and hhz parameters retyped, along with the uxu.O lookups. A test should pin down that both starters still navigate with the same options, and that TicketList still carries its integer argument.